The custom sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to a descriptive name, CustomSpriteBatch. The Revo binder classes in com.drasavo.revo.binders.generated still import and cast to Batch2 in their draw dispatch and in their subclass overrides, so after the rename they no longer compile and scripted draw calls break. Every binder should refer to the renamed batch type so that scripts can call and override draw on thrown objects, trap entities and the various scripts exactly as they do today. The rename should change nothing about how these binders behave.

Right now ThrownObjectBinder imports com.drasavo.endcycle.Batch2 and uses it in two kinds of places. The first is the dispatch switches, where cases 17, 25 and 26 call obj.draw or super.draw after Revo.cast(params.items[0], Batch2.class). The second is the inner subclass, which overrides three draw signatures that take a Batch2 parameter: (batch, delta, total), (batch) and (batch, x, y, originX, originY). Each override checks revoObject.overridenRevoMethod with the matching index and forwards to callRevoMethod. Otherwise it falls through to the parent.

The batch class is being renamed to CustomSpriteBatch. Once that happens, the Batch2 references become compile errors. There is a worse case too. The @Override annotations would stop matching, because ThrownObject's draw methods will take CustomSpriteBatch. If the annotations were ever dropped, the binder's overrides would silently become overloads, and script overrides of draw would no longer intercept rendering. So the parameter types in the overrides must match the renamed type exactly.

I could add a Batch2 subclass or alias of CustomSpriteBatch as a shim, which would keep these binders compiling untouched. I'd rather not. The overrides would still mismatch the parent signatures, and a leftover alias would keep the old name alive. The binders should simply name the real type. In ThrownObjectBinder that means replacing the import, the three Revo.cast class arguments in both switch blocks, and the three override parameter types. The case indices and the callRevoMethod argument ordering stay as they are, and so does the overridenRevoMethod guard logic.

The other binders follow the same pattern with different styles, and each needs the matching edit. PlantrapEntityBinder has case 5 plus a three-argument draw override. AdventureSetupCombatScriptBinder and AdventureShopBattleScriptBinder have case 12, use the generic form Revo.<Batch2>cast, and override draw. ToggleEntityVisibilityScriptBinder and ToggleHealthScriptBinder use the fully qualified com.drasavo.endcycle.Batch2 inline with no import. A plain import search would miss those two, so I need to search for the bare identifier. Other binders and non-binder code probably reference Batch2 as well, such as ThrownObject, TrapEntity, Script and the screens. I still need to grep the whole project and update them together. Anything in the script layer that refers to the batch type by simple name may need a look too, in case Revo resolves classes by name.

There is one edge case to watch: Revo.cast receives a Class object. If any script-side registry or serialization keys on the class name "Batch2", then casts would fail at runtime even though the code compiles. That is worth checking before I call this finished.

For tests, I want the project to compile with no remaining Batch2 symbol. Beyond that, I want a check through the binder's inner subclass, with a Revo object that overrides method 17, 25 or 26. Calling draw with a CustomSpriteBatch should route to callRevoMethod with the same arguments as before. Without an override, it should reach the parent draw. The dispatch path should also be covered: invoking index 17 with a CustomSpriteBatch and two numbers should call obj.draw, and so should the equivalents for 25 and 26. One similar routing check on PlantrapEntityBinder and one script binder would confirm the other files match.